When a glossary term's status is moved to the next or previous step but no such step exists, for example asking for the step before the reject status, the status endpoints fail instead of answering cleanly. Such requests should be refused with a 400 Bad Request. The term's status must stay unchanged, and no status-log entry should be written.

The next and previous status handlers first check permission. They then ask StatusStore.getNextStatusId or getPreviousStatusId for the neighbouring status and call getId() on the result straight away, passing it to TermStore.updateTermStatus and into a new StatusLogBean. At the end of the chain, or from a status like reject that has nothing before it, the lookup probably returns null, so getId() throws. The caller gets a server error rather than a meaningful response. I add a null check right after each lookup and return BAD_REQUEST with the same cacheControl the other responses use. Because the check comes before the update and the log, nothing is half-written.

I could change the store methods to throw, but they may have other callers, which still needs a look. A local check keeps the fix in the two endpoints. The test should call previous with currentStatusId 1, expect 400, and confirm the status id and the log count are unchanged.